The file menu popup in FileManagerFileMenu compares its computed width against a constant named as a minimum height. The name misleads anyone reading or tuning the threshold. It should say what it actually guards, which is the popup width. The behaviour stays the same.

Today the popup sizes its horizontal scroll view by setting params.width to the pad view's width minus POPWIN_POS_X on each side. It only applies the layout when that width is greater than POPWIN_MINHEIGHT, which is 80. The comment already describes this as a width cutoff: at 80 or less, nothing is shown. So the constant's name is simply wrong. Someone adjusting it could reasonably assume it affects vertical sizing. I'll rename it to POPWIN_MINWIDTH and keep the value and the strict greater-than comparison exactly as they are, so a width of exactly 80 still shows nothing.

The constant is private, so the rename should only touch its declaration and its one comparison in this class, though I'll search to be sure. This goes alongside the other naming cleanups, such as ScreenHeightReceiver becoming ScreenWidthReceiver and BaseAdapter becoming baseActivity. No logic changes, so no new test is needed. An existing layout test around the 80 boundary, if there is one, should still pass unchanged.